The shared base package now exposes the native modules as getter functions and renames the density scaling helper, so the stock-detail tab pages no longer compile against it. The BJ brief tab still uses the old property-style `networkModule` and `screenDimension`. It should use the current base API and behave the same: the same basic-info request and a 40-unit bottom safe spacer.

This page fetches basic info for `stockCode` through the extension property `networkModule`. It sizes the bottom safe-area `View` with `screenDimension(40f)`. Both come from the base package. The other tab pages (fund holding, futures contract, ZQ similar, HK draw flow) are moving to `getNetworkModule()`, `getRouterModule()`, `getCryptionModule()` and similar calls, so this file has to follow the same accessor form. I could keep a local alias property to leave the call site as it is, but that would hide the new convention and be inconsistent with the other pages. Calling `getNetworkModule().requestGet(...)` directly is the smallest change. The URL, params and null headers stay as they are.

The density helper is now imported as `scaleForDensity` and called with the same 40f. I still need to confirm in the base package that it scales the same way `screenDimension` did, because otherwise the spacer height changes. Other files probably need the same edits. A check should confirm that the build compiles, the request still goes out with `symbol`, and the spacer height is unchanged.